The shared static-state classes (WorkerPools and the classes that extend it) have built up a lot of public static fields that nothing reads or writes any more. Among them are old worker handles, panels and tables that are built when the class loads, the setA through setI file arrays and their counts, and an updateViewport helper that only repaints a viewer which is never set. This dead state makes it hard to tell which globals actually drive the application and invites new code to depend on them. Please remove the unused state without changing behaviour.

WorkerPools is the root of a chain of classes that hold the application's global state: AppState extends it, MainWindow extends AppState, TalbeVik extends MainWindow, and SharedState extends TalbeVik. Every one of them declares public static fields, and many of those fields have no reader or writer anywhere. In WorkerPools these include SwingWorker handles such as activeLoader, displayWorker and imageWorker, and tables such as alignmentTable, calibrationTable, flagTable and frameCubeTable. There are also viewer references (canvasViewer, imageViewer, panelViewer, viewPanel, resultDialog), the nine setA–setI file arrays with their counts, and flags like loadDone, zoomDone and orientationPending. The only code that touches imageViewer is updateViewport, which repaints it when it is non-null. If the field is never assigned, that method does nothing, so I plan to remove it along with the field.

Several of these fields are initialised eagerly: displayPanel, previewPanel and scrollPanel are new JPanel instances and workTable is a new JTable. These components are built during WorkerPools' static initialisation even though nothing uses them. Removing them is more than tidying, because class loading stops creating Swing objects nobody asked for.

I could mark the fields deprecated first, or move them into a separate legacy holder, but either choice keeps the clutter. Deprecation only helps when outside callers need time to migrate, and these are internal globals that no code reads. So I will delete them outright and let the compiler confirm it.

The main risk comes from the inheritance chain. Because the fields are inherited statics, code can reach them unqualified inside any subclass, or qualified through any class name in the chain, for example TalbeVik.imageViewer or SharedState.flagTable. My search for each name has to cover all of those forms, not only WorkerPools.x. Shadowing runs in my favour: if a subclass declares a field with the same name, removing the superclass copy changes nothing for code that already resolves to the subclass. I also need to keep fields that have a similar name but are still used, such as lightsTable, lightTable, previewWorker, imagePanel, canvas, imageCanvas and selectedRowIndex. updateSelection stays as it is. Whether anything reaches these fields by reflection or string lookup still needs a look, although nothing suggests it does.

The same cleanup applies to the sibling classes, where I am removing the unused fields in AppState, MainWindow, TalbeVik and SharedState at the same time. After the removals I need to check WorkerPools' imports. SwingWorker, MouseAdapter and possibly JTable might no longer be referenced, and any import left unused should go. PreviewStretchWorker, ImageViewPanel, ImageCanvas and ListSelectionListener are still used by surviving fields such as previewWorker, imagePanel, canvas and frameSelectionListener, so those imports stay.

The strongest check is a full project build, because any remaining reference to a removed name will fail to compile. Beyond that, a test should confirm that WorkerPools and its subclasses still load cleanly. It should also check that updateSelection still selects the requested row when selectedRowIndex is in range and leaves the table alone when the index is negative, past the row count, or the table view is null. A quick manual run through loading frames, previewing and calibrating would confirm that no remaining flow relied on the deleted state.